The filter editor's reorder sheet opens, but it shows no filters. There is only a close button, so there is nothing to drag and no way to change the order of the applied filters. The sheet should list every current filter as a draggable row. A finished drag should pass the new order back to the caller, so users can rearrange their filter stack.

Today `FilterChips` lays out a "ReorderSheet" node when `showReorderSheet.value` is true, carrying `onReorder` as an element. Its body holds only `openItem`, whose callback sets the flag back to false. So `onReorder` is never called and no filter rows render. I want a lazy list inside the sheet built from the existing reorderable rows, `FilterListItems` variant 0, with one item per filter. It should be driven by a reorder state from `ScaffoldHelpers.rememberReorderState`. I'll work on a mutable copy of `filters`. The move callback does a remove-then-add from index `from` to index `to`, and the drag-end callback hands that copy to `onReorder`. That way the caller gets one final order per drag instead of a stream of intermediate ones, and the incoming list is never mutated. The close button stays after the list.

The row count comes from `filters.size`. I need to confirm that the rows index into that list and that the reorder state's indices match positions in the copy. One catch: the copy is rebuilt on every recomposition. That is probably fine because each drag commits through `onReorder` and fresh filters flow back in. The test should add a grayscale filter, open Reorder, and check the "LazyColumn" children under "ReorderSheet". The expected result is two rows that both contain UiGrayscaleFilter.